When the version dialog shows an optional update on API 17 or later, tapping either button notifies the dismiss listener twice. The button's own handler calls onVersionDialogDismiss, and so does the dialog's dismiss listener. Callers should get exactly one dismiss callback per dialog, whether the user cancels, declines or accepts. Older API levels and required updates must keep working.

Right now both button handlers call listener.onVersionDialogDismiss(version) whenever a listener is set. The positive one posts the call through a Handler so it runs after the click handler returns, and the negative one calls it directly. Separately, for an optional update (update_required false) on JELLY_BEAN_MR1 and above, the builder makes the dialog cancelable and installs a dismiss listener that also notifies. A button click closes the dialog, so in that configuration the listener fires twice. Required updates get no dismiss listener, and pre-17 devices can't have one, so in those cases the buttons are the only path and have to keep notifying.

The dismiss listener is the one path that also covers back-press and outside-touch cancellation. So I'd rather have the buttons defer to it than drop the dismiss listener. I'll add a small helper that mirrors the exact condition under which the dismiss listener gets installed: not update_required and SDK_INT >= JELLY_BEAN_MR1. Both button handlers skip their call when it holds. That keeps the two checks from drifting apart. I'll also update the comments to say each path notifies once. A test should cover an optional update on API 17+ and check that tapping positive, negative or cancelling yields exactly one callback. It should also check that a required update and a pre-17 optional update still get one callback from a button.